The dropped-messages tab does not fit the reworked metrics wiring. It still asks a provider object for a dropped-message service, and its listener still implements the old update callback. The metrics listener contract now has a differently named callback, so the tab's listener no longer matches it. The tab should register directly with the service that holds this node's dropped-message metrics and receive updates through the current listener contract. Charts and details must keep filling in the same way: content stays hidden until the first update arrives, then appears.

Today the constructor of DroppedMessagesTab receives a MetricsServiceProvider and stores the result of getDroppedMessageService() as listenerRegistry. The inner listener overrides onUpdate(Map<String, ClientSnapshot>) and returns early when its UI is null. The listener interface in webinterface.metrics now declares getUi() and onMetricsUpdate(Map<String, ClientSnapshot>). That means the existing @Override on onUpdate no longer matches anything, and the tab stops compiling until the callback is renamed.

The simplest fit is to inject LocalMetricsService and assign it straight to listenerRegistry. The provider indirection only served to hand out the service, and the local service is what the tab actually reads. I still need to check that LocalMetricsService is assignable to the field's type, which is probably DroppedMessageService. Otherwise the field type has to change as well. Keeping the field and its registration flow as they are means the ordering guarantees stay intact. buildCharts() and buildDetails() still run before the listener is registered, so the callback never sees detailPanel or reasonsPanel unset. Content also starts invisible until the first update. The null-UI guard stays, because getUI() returns null when the view is not attached. Several comments refer to onUpdate by name: the hidden-content note, the registration-order note and the updateData Javadoc. They should say onMetricsUpdate so they do not point at a method that no longer exists.

Anything else that builds the tab, probably the dependency-injection bindings and any other MetricsListener implementations, needs a look so it supplies LocalMetricsService and uses the renamed callback. A test should construct the tab with a LocalMetricsService backed by a real dropped-message store. It should push snapshots and assert three things: the content becomes visible, the stacked chart's per-reason series hold the summed counts, and the details tables fill.